The same ideas go by different names across the tracking code. A wave's starting point, its fire time, the event-registration call and several geometry helpers each have more than one spelling, depending on the file. This makes the code hard to read and search, and easy to break when shared types change. ShadowHitTracker should use the one agreed vocabulary, with no change in behaviour.

Right now ShadowHitTracker registers its wall-hit handler through sink.subscribe. It reads a wave's position as origin and its fire tick as stamp. It chooses between a direct hit check and the one-then-two-ticks-earlier retry by calling msg.isDelayed(). The neighbouring classes are moving to the shared names: source for the wave position, fire for its timing, and register on the sink. Helpers such as PruneBulletsHandler call ShadowHitTracker.shadowOffset and iterate tracker.shadows, so shadowOffset has to read wave.fire and the hit loop has to read shadow.source. The message accessor becomes isSelfFired(). I assume it reports the same flag under a clearer name, but I still need to check the message class, because the comment here still talks about delayed messages.

This is a pure rename. I won't touch the loop arithmetic, the threshold below 1.0, or the retry order. The field itself, the sink type and the other GeometryUtil call sites still need a look, so that nothing stays on an old name. A test should pin down that shadowOffset still returns speed times the ticks elapsed since firing. It should also check that a message taking the retry path still matches a wave at time minus one, then time minus two.